The back button and the bottom sheet do not work well together in workspace screens. When the sheet is hidden, not hideable, or absent, pressing back should leave the screen. Today some states, such as a hideable sheet caught between states, swallow the press and nothing happens. Separately, a bottom sheet that is shown without a header view can crash when its peek height is worked out. The wanted behaviour: back always either steps the sheet down one level or leaves, and a sheet without a header simply has no peek instead of failing.

In onBackPressed, an expanded sheet collapses, and a collapsed sheet hides when isBottomSheetHideable is true. The last branch only calls super.onBackPressed() when the sheet is hidden or the sheet is not hideable. Java precedence reads that condition as (bottomSheetBehavior != null && currBtsState == BOTTOM_SHEET_STATE_HIDDEN) || !isBottomSheetHideable. So with no behaviour at all while the sheet is hideable, or with a hideable sheet whose currBtsState is something other than the three named states, no branch matches and the press is dropped. I am replacing that branch with a plain else. Anything the first two branches don't handle then leaves the screen, which is the rule the comment is meant to state. I am updating the comment to match.

The header problem sits in two places. When the sheet type hasn't changed, evaluatePeekHeight(headerView) is called without checking for null. Inside the global layout listener, headerView.getHeight() is read directly. I am guarding the call in the same-type path. In the listener I am falling back to a peek height of 0, so a headerless sheet peeks nothing but still sets its state and the map overlay. I could have rejected a null header earlier, but showing a sheet with no header looks like a valid use. Skipping setPeekHeight entirely would leave a stale peek from the previous sheet, so an explicit 0 is better. Whether evaluatePeekHeight itself dereferences the header needs a look. Callers that pass null should probably be checked too.

Tests should pin these down. Back with a null bottomSheetBehavior finishes the screen. A hideable sheet in an unnamed state finishes. Expanded goes to collapsed and then to hidden. Showing a sheet with a null header, and showing it again with the same type, ends with a peek of 0 and no crash.